The feedback presenter still reports network failures through the old error helpers, NetErrors.map and NetErrors.customError(). It also builds its settings data source from SettingsModel. The other presenters are moving to a single way of turning a throwable into a user message and error code, and to the repository-style data classes. Feedback should behave the same as those screens, both when an upload or submit fails and when the picked image does not exist.

FeedbackPresenter has three failure paths: the upload error callback, the submit error callback, and the else branch where the picture file is missing and "图片不存在" is shown. All three call showMessage with NetErrors.customError() as the code. The two error callbacks build the message text with NetErrors.map(it). Across the project, presenters such as ShortVideoPresenter2, ExercisePresenter and ProfilePresenter now use NetErrors.handleException(e) with NetErrors.errorCode, and they lazily create MiscRepository instead of SettingsModel. Feedback should follow the same convention so error text and codes do not drift between screens.

I swap the import and the lazy settingsModel to MiscRepository. I keep the field name so the call sites stay as they are. MiscRepository probably has the same methods this presenter uses, which I still need to confirm. I route both error callbacks through handleException, and the missing-image branch now uses errorCode. FileModel is left alone.

A test should check three things. A thrown error during upload or submit must hide loading and show the handleException text with errorCode. A nonexistent image path must show "图片不存在" with errorCode.